The click listener that sends a notification throws a project-specific UnmatchedBranchException when the selected mode is none of 0, 1 or 2. That class is going away. The fallback should instead throw the standard exception Kotlin uses for an unmatched exhaustive when, so the failure matches what callers and tests expect.

In SendNotificationClickListener, onClick branches on an integer mode. Values 0, 1 and 2 each have their own path, and mode 2 reads notificationFragment.calendar. Any other value reaches a guard that throws UnmatchedBranchException from the errors package. That type duplicates something the platform already provides: kotlin.NoWhenBranchMatchedException is what Kotlin itself throws when an exhaustive when falls through. So I am swapping the import and the throw to that exception and leaving the branch logic alone. The 0, 1 and 2 paths stay as they are, including the comment that a mode 2 tap with no picked time is dropped without a message.

The other option would be to keep UnmatchedBranchException as a subclass or alias. That keeps a redundant type alive for no benefit. Any other place that throws, catches or imports the old class probably needs the same swap, and that still needs a look across the project. A test should pass an out-of-range mode, such as 3 or -1, and assert that NoWhenBranchMatchedException is thrown.